Converting to and from local time is off by the DST amount for dates when daylight saving is not in effect, because the zone's DST savings are always applied. Conversions should use the offset the zone actually has on that date, so dates come out right all year.

Right now `toLocalTime` adds `getRawOffset()` plus `getDSTSavings()`, and `fromLocalTime` subtracts the same sum, no matter what the instant is. For a zone with no DST this is correct, because the savings are zero. For a zone that observes DST, though, every instant outside the DST period is shifted by the full savings. `getOffset(time)` fixes this by returning the raw offset plus DST only when DST is in effect at that UTC instant, so `toLocalTime` should use it directly.

The inverse is harder, because the input is a local time, not a UTC instant. I estimate the UTC instant by subtracting the raw offset, then subtract the zone's offset at that estimate. This is simpler than building a `Calendar`, and it is exact except near a transition. There, local times that are skipped or repeated have no single inverse, so the doc comment has to stop promising an exact inverse. Callers that rely on round-tripping probably still need a look.

A test should pin down several cases: the +3h no-DST example, where 0 becomes 10,800,000; a DST zone at a winter instant and at a summer instant; and round-trips away from the transitions.